When a user scrolls the small photo picker strip in the feed, each scroll frame reports a different photo. Today these updates can finish out of order, so the feed can end up showing a photo other than the one the scroll stopped on. The last photo scrolled to should always win.

Right now selectSmallPicker launches a fresh coroutine on Dispatchers.IO for every index it receives and runs UpdateFeedOnSmallPickerScrolledCoroutine in it. Nothing ties these launches together. A quick scroll fires many of them, and they run concurrently on the IO pool. Whichever finishes last writes the state, and that is not necessarily the last one launched. So a stale index can overwrite the newest one.

I'll keep one Job field for the small picker. Each call cancels the previous job before launching the new one, so only the latest selection is meant to write. I'm choosing this over serialising through a Mutex or a single-threaded dispatcher because those would still apply every intermediate index. Cancellation only takes effect at suspension points, though. I still need to check that UpdateFeedOnSmallPickerScrolledCoroutine suspends or checks isActive before it writes; otherwise a cancelled job could still commit. A test should send several indices in quick succession and assert that the final state reflects only the last one.